Every Robolectric test class repeats the same @Before/@After boilerplate: Device.prepare() before each test and Device.closeApp() after it, plus creating and stopping a Backend where one is used. The setup is easy to get wrong or forget. Each test should get a fresh app process, and a backend where needed, declared once per class.

Right now CreateLibraryOneActivityTest has a setUp annotated @Before that calls Device.prepare(), which throws ReflectiveOperationException. It also has a tearDown annotated @After that calls Device.closeApp(). The same pair appears in NoNetworkTest, WebViewActivityTest and SplashActivityTest. In SplashActivityTest the tearDown even sits apart from setUp, after a helper method. The classes that talk to a server also build a Backend in setUp and stop it in tearDown, after closing the app. A JUnit rule captures this begin/end pairing once, so the ordering can't drift between classes. I'll give Device a NewProcess rule that prepares the device before each test and closes the app after. Backend-using classes only need the Backend itself as a rule, which probably wraps the same process lifecycle plus its own stop.

In this class the change is small. I swap the After/Before imports for Rule and replace both methods with a public final Device.NewProcess field annotated @Rule. The field has to be public for JUnit to accept it. The rule needs to run closeApp even when a test fails, which a try/finally around the statement gives. It also has to surface the reflective exception from prepare. The existing tests, such as anOtherIdentityNeedsATypedNameAndGoesOnWithIt, should behave as before, with each test still starting from a clean process.